LocalNotificationsTest carries its own copy of the Robolectric boilerplate: the runner annotation, pausing the choreographer so the endless loading animation does not spin, and starting the Firebase init provider. Other app tests share this setup through a common base. This test should use that shared setup instead, so the environment stays consistent in one place.

Right now LocalNotificationsTest is annotated with RobolectricTestRunner. At the start of stopSchedulesAlarmsAndFirstAlarmPostsNotification it calls ShadowChoreographer.setPaused(true), because the game loading animation repeats forever and frames only run when the clock moves, and then Robolectric.setupContentProvider(FirebaseInitProvider.class). That is the same preparation the project's AppTest base probably does already. Keeping a private copy means that if the shared setup changes, for example a new provider or a different choreographer policy, this test drifts out of line. I would rather extend AppTest than pull the two calls into a local @Before, because a local helper would still be a second copy.

Once the class extends AppTest, the @RunWith annotation and the imports for RunWith, RobolectricTestRunner, ShadowChoreographer and FirebaseInitProvider are no longer needed. I still need to check that AppTest really applies the runner and does both setup steps before each test, and that its ordering puts the provider in place before MainActivity is built. The test's own checks stay as they are: granting POST_NOTIFICATIONS, building MainActivity through create and start, then the alarm and notification assertions. It should still pass without changes.